Several fragment listeners set AppData.fragmentPos to bare numbers such as 5, 22 and 1000. Nothing names which screen each value stands for, so the key, click and panel handlers are hard to read and could drift apart. They should use the named screen positions instead.

In ReportFragmentKeyListener the back-key path checks whether llReportDetail is visible. If it is, the handler triggers btnBack. If not, it writes the literal 5 into AppData.fragmentPos. The click listener for the same report fragment writes 1000 when a report is left and 5 when backing out of the card grid. The menu management panel listener writes 22 when collapsed and 1000 otherwise. These are probably the same codes the screen-switching code dispatches on, but a reader can't tell that from the numbers alone. I'll use the Constants names instead: DISPLAY_VIEW_ITEM_REPORT for 5, DISPLAY_VIEW_MENU_MAN for 22, DISPLAY_NOTHING for 1000. That means importing com.fenmeria.model.Constants here.

Behavior must not change, so each constant has to hold exactly the old value. I should confirm that in Constants itself. The comments near these assignments still cite 1000, 5 and 22, and they stay correct only while those values hold. Any test only needs to check that fragmentPos ends up with the same number as before on each branch.